The circle feed adapters size article cards and avatars through a screen helper with the unclear name ScreenUtils2, which sits in the editor's undo package. Having this second, oddly named screen utility next to the main one makes it unclear which to use. It also means the two can drift apart. The recommended-post adapter and the other circle adapters should all depend on the project's single screen utility. Card widths, card heights and avatar sizes must render exactly as they do today. Nothing should still reference the old helper, so it can be retired.

Today PostRecommendedItemAdapter imports ScreenUtils2 from com.melreza.editor.undo and calls it in four places. Two are the cached article-size guards, one at holder creation and one at binding. When articleWidthOrHeight[0] is 0, each sets the width to ScreenUtils2.getScreenWidth(context2) minus DensityUtils.dp2px(context2, 30f). Each then sets the height to that width divided by 2.3f, truncated to Int. The other two set the head image's layout width and height through ScreenUtils2.dp2px. That gives 50f for community notes, where isCommunityNote is "1", and 37f for user rows.

The problem is that the helper is effectively a duplicate. The circle adapters use ScreenUtils2 while the screen utility in the same package is ScreenUtils. I want every caller on ScreenUtils so ScreenUtils2 can probably be deleted. The fix here is to switch the import and each call to ScreenUtils and keep the arguments as they are. I could instead replace the calls with DensityUtils, which this file already uses for the 30dp offset. That would change which code computes the values and might shift rounding. Staying on the same-named methods of ScreenUtils keeps the change mechanical.

The edge case is signature compatibility. In this file ScreenUtils must provide getScreenWidth taking a Context and a static-style dp2px taking a Float. RecommendedAdapter calls dpToPx instead, so ScreenUtils has to offer that name too, or that call site needs a look. Both need to return the same Int values ScreenUtils2 did, or the 990-by-430 example and the 50dp and 37dp heads would change. Nothing else moves. The guards on articleWidthOrHeight[0], the 2.3f ratio, the corner radii (5f for community notes, 50f for users) and the name text sizes (17f and 14f) all stay as they are.

The same swap has to happen everywhere ScreenUtils2 is referenced. That covers RecommendedAdapter, PostSearchCircleAdapter, CircleFrgContentAdapter and HomeIssuePostAdapter, whose avatar URL sizing uses dp2px(40f). Any other modules importing ScreenUtils2 need the same change. I still need a project-wide search before removing the old class, because a missed reference fails only at compile time.

A test should pin down the computed sizes. For a given screen width and density, the article container width should be the screen width minus 30dp and its height that width divided by 2.3 and truncated. The head should be 50dp square for community notes and 37dp for user rows. Running the same assertions against the old and new helper, or checking against known values, confirms the switch changes no layout.